In the screen for setting hourly wages, the local names give no clue what they hold. The list parameter passed into the wage dialog is called querySuil, and the count of stored hourly wages is held in a variable called i. Anyone reading the add handler or the dialog callbacks has to work backwards to see what these hold. They should have descriptive names that match what they are, and behaviour must stay exactly the same, since this is purely about readability.

Right now showWageDialog takes a List<HourWage> named querySuil. It passes that list to HourWageSetDialog. In both onSuccess callbacks it clears the list and refills it from the returned value before calling hourAdapter.notifyDataSetChanged(). The click handler for R.id.view_add_data and R.id.tv_hour_wage_add stores WorkRecordDao.countHourWages() in i. It opens the dialog while i is below 6, and otherwise shows the "最多添加6条小时工资" toast. I will rename querySuil to wageList and i to wageCount. Both are purely local, so renaming them changes no signatures visible outside this class. HourWageSetDialog is getting the same treatment: its queryFix parameter becomes hourWages, assigned through this.hourWages. That keeps the naming consistent across the pair.

The only risk is missing an occurrence. querySuil is final because the anonymous callbacks capture it, and wageList must stay final for the same reason. Every use inside both onSuccess bodies has to switch over, or the class won't compile. The callers still pass hourWages, so the adapter keeps seeing the same list instance being mutated in place. The limit check must keep its strict less-than against 6. No new test is really needed. If one exists, it should confirm that adding is blocked once six wages are stored, and that after a confirm the list backing the adapter holds the refreshed data.